The -1002 error branch in CommonErrorHandlerActivity opens the login dialog through a chain of explicit casts to Context, LoginCallback2 and LoginDismissListener. These casts are noise and clutter the code. Clean it up so the login dialog still opens and behaves exactly as before.

On error code -1002 the activity calls logout() on the account logic manager. It then builds the login dialog with LoginDialogBuilder.with((Context) this), setCallback((LoginCallback2) this) and setDismissListener((LoginDismissListener) this), and calls show(). The activity is a BaseAppActivity, so it is already a Context. It also implements the login interfaces: the class header is cut off at "Login", but the casts would fail at runtime if the class were not really these types. So all three casts are redundant. Dropping them and passing plain this resolves to the same overloads, as long as the builder methods are not overloaded in a way the casts were choosing between. I still need to check that in LoginDialogBuilder.

Once the Context cast is gone, nothing else in the file seems to use android.content.Context, so the import can go too. Nothing changes at runtime: logout still runs first, then the same dialog with the same callback and dismiss listener. A test would just confirm that the -1002 path still shows the dialog and that the other codes still hit the default branch.